The "me" page helper for the 4.0 skin no longer lines up with the shared edit-header hooks and the vertical function-list item builder used by the other page skins. Its edit-helper overrides and its list-item builder calls use names the shared code does not expect, so the module fails to build, or the skin's colours and edit binding are never applied. The 4.0 skin should again plug into the same hooks as the 3.9 and 4.2 skins. Its rows ("我的等级", "招呼设置", "视频设置", "帮助与反馈", "设置") and header colours should look and behave as before.

Inside `MeCarapaceUI40Helper`, the anonymous `EditHelper` object overrides `isEditable(meEditView, dataBean)`, `getAccentColor()` (returns "#000000"), `getNameColor()` (returns "#121212") and `getPanelColor()` (returns "#121212"). Further down, the vertical function list builds its `VerticalFunItem`s through the builder with `.icon(...)`, and the help row also calls `.rightText("在线客服")` and `.rightTextColor("#80121212")`. The colour overrides `getAccentColor` and `getNameColor` target names that the sibling helpers are moving off of. UI39 now overrides `bindEditView`, `getEditRedPacketTextColor`, `getEditDefaultTextColor` and `getTitleColor`. UI42 and `MePageCarapace2` use the same edit-colour names. So the shared `EditHelper` contract and the item builder probably use these names now. Because each of the edit-helper members is marked `override`, Kotlin rejects a member with no matching supertype member, and this file stops compiling.

The fix is to rename each override and builder call to the matching hook and keep the bodies and returned values as they are. I map by role. `isEditable` takes a `MeEditView` plus the user data and returns a Boolean, which matches `bindEditView` in UI39. The accent colour becomes the red-packet text colour, and the name colour becomes the default edit text colour. I map the panel colour to `getTitleColor` because it lines up with UI39's description colour becoming `getTitleColor`, both returning "#121212". For the builder, `icon` becomes `iconRes`, and `rightText`/`rightTextColor` become `rightTitle`/`rightTitleColor`. `rightIcon` keeps its name.

I could add alias methods to the interface or the builder that forward the old names. The other helpers, though, are all moving to the new names directly. Aliases would leave two names for the same hook, and in an interface with default methods an override of the wrong name can quietly do nothing. Renaming at the call site keeps one contract.

There are edge cases to watch. UI39 declares `getTitleColor(): String?`, while this file returns a non-null `String`. Kotlin allows narrowing the return type in an override, so that is fine, but I should confirm the base signature matches. The `ObscureClassHelper` calls inside the bodies stay untouched. I also need to scan the rest of this file, beyond the edited regions, for anything else tied to the old names. The sibling helpers switch from `adapter.datas` to `adapter.items` and from `SingleFunData.Rule` to `DataBean.Rule`, so any use here needs the same treatment, and so do any other helpers in the project that still override the old names.

The first test is that the module compiles. Beyond that, on the 4.0 skin I want to check three things:
- The five vertical rows show their icons.
- The help row shows "在线客服" in #80121212 with its right icon.
- The edit header uses #000000 for the red-packet text and #121212 for the default text and title, with the bind result unchanged.

A check that each override actually resolves to the base hook would catch a future rename that drifts again.